External (OpenID) sign-in sometimes fails or comes back with corrupted state. The sign-in data is Base64-encoded into the state parameter of the auth page URL. Characters in that value can be misread as URL syntax, so the state does not round-trip. The state must reach the provider and return intact.

In handleExternalSignIn the code serializes externalSignInData with Gson. It Base64-encodes the bytes with NO_WRAP and appends the result to authPageUrl as "&state=" plus the raw string. Standard Base64 uses '+', '/' and '=' padding. None of these are escaped before concatenation, so in a query string '+' can be decoded as a space and '=' or '/' can confuse parsing. The state that comes back then differs from what was sent, and decoding it probably fails.

The fix I prefer is to wrap the Base64 output in android.net.Uri.encode, which percent-escapes those characters and needs only an import. Switching to the URL_SAFE Base64 flag is the alternative. But whatever decodes the state on return probably expects standard Base64, and that needs a look before changing the alphabet. Percent-encoding leaves the payload unchanged once the receiver URL-decodes it. A test should build a state whose Base64 contains '+', '/' and '=' and check that it decodes back to the same externalSignInData.